The audit-appraiser activity does not compile because its imports point at short top-level packages such as dialog, base, adapter, callback, http, statusbar and util. Those packages do not match where the dialogs, base activity, adapter, data binding class, HTTP client and helper utilities actually live. Every import should resolve against the real package layout, so the screen builds again and stays consistent with the other audit screens that reference the same classes.

Right now the file imports ConfirmDialog, InputDialog and PaySuccessTip from dialog, BaseActivity from base, and ImageAdapter from adapter. It takes HttpCallback and UploadCallback from callback, EasyHttp from http, ActivityBarHelper from statusbar, and the file and click helpers from util. The generated ActivityAuditAppraiserBinding comes from a bare databinding package. None of these look like real locations. The neighbouring audit activities (withdrawal, personal access, invoice, dedicated-line logistics) have the same problem with other odd prefixes. They are being moved onto com.calmeno.ssfc.app.ui.dialog, com.calmeno.ssfc.app.base, com.calmeno.ssfc.app.util, com.calmeno.ssfc.app.ui.adapter and com.calmeno.ssfc.app.databinding, with EasyHttp and HttpCallback coming from the com.hjq.http library. I want this file to use exactly the same targets so all of these screens agree.

I'm only changing import paths, not call sites. This file already calls EasyHttp and HttpCallback by those names, unlike the personal-access activity, which also needed HttpClient and RequestCallback renamed. Some things are worth checking while I'm here. UploadCallback goes to com.calmeno.ssfc.app.util rather than the hjq listener package, matching the sibling files, and I should confirm the class really sits there. ActivityBarHelper moves from a statusbar package into util. The binding import needs the data binding namespace to be com.calmeno.ssfc.app. androidx.core.content.ContextCompat is already imported correctly and stays as it is. The real test is a clean compile with no unresolved references or ambiguous imports, and the screen's dialogs, image upload and submit requests should still work at runtime.